The data-binding and view-binding classes for several screens (withdraw, web view, signup, splash, QR scan, video trim, old settings, other-user profile and more) look up their views through `R.id_2` rather than the project's normal resource ids. This makes the bindings unreliable. They probably fail to compile, or they resolve views against the wrong constants. The ids must resolve against the standard resource id class so that every screen can find its views and bind them at runtime. If any required view is missing, the error must name the correct id.

Today `ActivityWithdrawBindingImpl` fills `sViewsWithIds` in its static block. It maps `R.id_2.inPayment` through `R.id_2.tvTotalEarningValue` to slots 2 to 13. Slots 0 and 1 are kept for the root `RelativeLayout` and a `LinearLayout`. The view-binding classes do the same kind of lookup inside a `missingId` block. They set `id` to an `R.id_2` constant, call `findViewById`, and break out when the result is null. `id` then names the missing view for the exception. It is unclear what `R.id_2` is meant to be. The layouts' ids are generated under `R.id`, so these references probably either do not resolve or point at values that do not match the inflated views.

The fix is to refer to `R.id` everywhere and change nothing else. I could make `R.id_2` resolve by adding an alias class. That would leave two parallel sources of ids that can drift apart, so I am not doing it. The slot numbers in `sViewsWithIds` must stay exactly as they are, because the bindings array is indexed by them. The id names must also match the layout XML exactly. For example, `signInButton` stays paired with `sign_in_button`.

More binding classes than the ones I have open probably use `R.id_2`. I need to search the whole project and change every use. Include ids such as `loading`, `inPayment` and `inVideos` need checking too, because their child bindings depend on them. A test should build the project, inflate each affected layout, and check that every binding field is non-null. It should also check that a layout with a view deliberately removed reports that view's correct id name.